The reader view's members are scattered across several slices of the PageView class, while BookView is where the reader's behaviour is meant to live. Accessors and helpers such as the spine list, body text of the current chapter, the font-override check and the delayed layout refresh should live in BookView, so callers find one coherent API. Behaviour must not change.

This slice of PageView still holds four small members. getSpine returns bookData.spineItems. getTextInBody runs the "getTextInBody()" script and turns an empty result into an empty string. isBookFontOverridden is true when either bookFontIgnored or useDefaultFont is set. shakeLayoutForFrame logs and then posts one PeriodicRefreshTask on a new Handler after 2000 ms. Other slices are losing isScanComplete, startRepeatTimer, setFont, globalPageIndexFor and more, and BookView is gaining a block of members moved in from the slices. So I am deleting these four here, not rewriting them. Keeping thin forwarding copies in PageView would leave two homes for the same logic, which is what this work is meant to end.

The BookView copies need a look. They must keep the exact semantics: the OR of the two font flags, the empty-to-"" mapping, and the 2-second delay on a Handler bound to the calling thread's looper, so it must still be called from a looper thread. BookView must also have bookData, evaluateScript, bookFontIgnored, useDefaultFont and PeriodicRefreshTask, and PeriodicRefreshTask probably needs to take a BookView now. Every caller of these methods on PageView has to be pointed at BookView. Tests should pin down the four combinations of the font flag, the empty script result, and that exactly one refresh task runs after the delay.